When a Ta-profile screen opens with a dynamic id that is the literal text "null", it never fetches the user's related dynamics. The screen should treat "null" like a missing id, take the id that comes with the profile data, and load the dynamics section, so that part of the page is not left empty.

In the profile-success handler of TaDynamicActivity, after the height and graduate fields are filled, I copy bean.dynamicId into the field and call taPresenter.getDynamicsAbout. That only happens when the field dynamicId is empty according to TextUtils.isEmpty. The id probably reaches the screen through string concatenation or an intent extra built from a null value, so it arrives as the four characters "null". isEmpty sees a non-empty string, the branch is skipped, and the dynamics section never loads. Fixing every caller that builds the extra would mean hunting through them, so I will widen the guard and treat "null" the same as empty.

The same guard exists in TaDynamicTwoActivity, TaDynamicThreeActivity and YouYuanTaDynamicActivity, so I will change all four the same way. The bean side still requires a non-empty bean.dynamicId. A test should open the screen with dynamicId "null" and check that getDynamicsAbout is called with bean.dynamicId. It should also check that a real non-empty id is kept and causes no second fetch.